When a graphics tool sends a property-change notification whose value itself contains a colon, such as "TIME:10:30", the value gets cut off at the second colon and only "10" arrives. Everything after the first colon should be passed through as the value.

The listener takes the notification's second parameter as a string and splits it on every colon with property.split(":"). It then forwards propInfo[0] as the name and propInfo[1] as the value to VisCompositeCreator.OnPropertyValueChange. Any further pieces are thrown away, so a value like a time or a URL-style string is truncated. The existing comment even says that only the text up to the second colon counts, which is the behaviour I want to remove.

I'll use the limit form of split with a limit of 2, which stops after the first colon and leaves the rest intact. That is simpler than rejoining the pieces or using indexOf/substring. It keeps the existing length check, so "COLOR" with no colon still passes an empty value. A trailing colon, as in "COLOR:", also gives an empty value. The comment needs rewriting to match. Tests should pin down "COLOR:red", "TIME:10:30" giving "10:30", and "COLOR" giving an empty value.